The analytics code in WebMathActivity is hard to read because its names say the wrong thing. A field called package_name holds only the simple class name, which is used as the first segment of every event label. In showDisclaimer, a LayoutInflater is called dialog and an AlertDialog.Builder is called agree1. These names mislead anyone reading the event-label or dialog code, and the same misnaming exists in related classes. The names should describe what each value is and what it is for. Runtime behaviour and the labels sent to analytics must not change.

In WebMathActivity, onCreate sets package_name to getClass().getSimpleName(). The comment above that line already says it is the class name used as the first segment of every event label. getEventLabel builds its label by joining that field, a ".", and the entry from math_operations_list, so the field is a label prefix, not a package name. In showDisclaimer, the local named dialog is a LayoutInflater. That name also clashes in meaning with the DialogInterface parameter called dialog in the OK button's onClick. The builder named agree1 suggests there is an agree2 somewhere, which is confusing.

I am renaming the field to labelPrefix and the locals to inflater and builder. I am keeping the field's type, its package-private access and its null initialiser. Computing the value differently or inlining getSimpleName() into getEventLabel would be more than a rename. My aim is identical output, so that event labels already in the analytics data stay comparable. The dialog keeps the same layout, title, "OK" neutral button and setTCAccepted call.

The field is package-private, so anything else in the package that reads package_name on this activity needs checking and updating. GetApps and ItemDetailFragment have their own fields with the same misleading name. I will rename those to labelPrefix in the same pass, including the ItemDetailFragment doc comment that mentions it. Nothing about ordering changes: labelPrefix is still set in onCreate before any label is built. A test should pin getEventLabel's output for a known group and child, for example that it starts with "WebMathActivity." followed by the operation name. It should also confirm that the disclaimer still opens and that pressing OK records acceptance.